Generic property access on RuntimeSchemaInfoImpl is broken. Reading or writing H2RComp, R2HComp, supportXMLValidation or root through the property-based get and set entry points never reaches the real getters, setters or fields. Calls end up on the fall-through path instead of returning or storing the value. Any code that works with runtime schema info through property metadata therefore behaves as if these properties did not exist. All four properties need to be readable and writable again through every generic access method. Null handling and type checks should stay as they are today.

Each generic accessor in RuntimeSchemaInfoImpl resolves a property the same way. It takes the qualified name from IPropertyInternal, switches on that string's hashCode, and then confirms the match with equals against a literal. The literals are names like "com.valmeto.platform.edtm.metadata.runtimeschema.RuntimeSchemaInfo.H2RComp", and the case labels are plain integers: -355896185, -80029177, 1882908081 and -317460942. A comment above the first switch already says each case constant must correspond to its string, so the design depends on those integers being exactly the String.hashCode of the literal below them.

I believe they no longer correspond. If a label does not equal the hash of its literal, the switch skips that case entirely, and the equals guard never runs. Every lookup for these four properties then drops out of the switch to whatever follows it. That is why the generic get, set and check paths fail even though the literal names look correct. Probably the qualified names changed at some point and the constants were not recomputed. The fix is to recompute the hash for each of the four qualified-name strings: 928109790 for H2RComp, 1203976798 for R2HComp, -1364325702 for supportXMLValidation and -1424210629 for root. I put those values on every switch in the class. There are six switches: the two getters, the fall-through check method, the two setters that call the typed setters, and the raw-field setter.

The code also suggests an alternative. I could switch directly on the string, or use an if/else chain of equals calls, so the compiler owns the hash and this mismatch cannot happen again. That would be more robust. However, the explicit-hash form is almost certainly shared with other classes that follow the same pattern. Rewriting one class would make it inconsistent with the rest and would widen the change. I keep the existing structure and change only the integers. The equals guards stay, so even a hash collision with some other name is still rejected by the string comparison.

The behaviour inside each case has to stay exactly as it is. The casts to HComponent and RHComponent still throw ClassCastException for a value of the wrong type. The two setters that call setSupportXMLValidation still throw the mandatory-property IllegalArgumentException when the value is null. The raw field assignment still has no null check and fails on unboxing, as its comment says. I do not touch any of that. The third switch relies on fall-through from one case to the next, and since only the labels change, that chaining is unaffected.

Other classes built in the same style probably carry stale hash constants for their own qualified names too. They still need a look, and presumably the same kind of update.

For tests, I want a check that computes String.hashCode for each of the four qualified names and asserts it equals the constant in use. That check fails immediately if a name changes again. Beyond that, each property should round-trip through the generic setter and getter: set an HComponent, an RHComponent, a Boolean and a root value, then read each back. Setting supportXMLValidation to null through the checked setters should raise the mandatory-property exception. An unrelated qualified name should still take the fall-through path.